On the promotion list screen, a pull-to-refresh started while a load-more request is still pending lets two requests run at once. The refresh resets to page 1, but the pending next-page response can still arrive afterwards and get appended to the fresh rows. The list then ends up with stale or duplicated entries, or in the wrong order. A refresh should not be able to interleave with a load-more that is already running, so that the list always reflects one consistent sequence of pages.

Right now the load-more listener increments mPage and calls mPresenter.getPromotionList with the new page. The refresh listener sets mPage back to 1 and requests again. Nothing ties the two together. If a refresh fires mid-load-more, mPage is reset to 1 while the page-N request is still in flight. setPromotionList presumably appends whenever mPage isn't 1, so the order in which the responses land decides what the user sees. A late page-N reply can also arrive after mPage has already been reset, and its rows then get appended onto the refreshed page 1.

I'll track an in-flight load-more with a boolean, mLoadingMore. It is set right before the load-more request. When the refresh listener sees it set, it just calls setRefreshing(false) and returns, so the spinner doesn't hang. I considered the opposite approach of cancelling the load-more and letting the refresh win. The presenter offers no way to cancel, though, and stale responses would still arrive. Simply refusing the refresh is the smaller and more predictable fix, and the user can pull again a moment later.

The flag is only useful if every way a request can end clears it. Otherwise refresh stays blocked for good. So setLoadComplete, setLoadNoMoreData, setPromotionList and showError all reset it. It is worth checking that the presenter always reaches one of these on every path, including network failure. A test should pin down three things. A refresh during an outstanding load-more triggers no request and stops the spinner. After success, end-of-data or an error, a later refresh goes through with page 1. No rows from page N are appended after a refresh.